In the match navigation code, both branches that open the scoreboard build their analytics bundle in a local called `bundle5`. The name is numbered and says nothing about its role, which makes the navigation logic harder to read. The same kind of numbered naming turns up in nearby code. The local should get a plain descriptive name. The SCOREBOARD_OPENED event, its keys and values, and the scoreboard intent must all stay exactly as they are today.

Two branches open CricketMatchScoreboardActivity. The first handles an abandoned match that has ended with a status other than 7. The second, under the else branch, handles any status other than 7. Each builds a Bundle named `bundle5`, puts in "item_id" (the matchId as a string), "item_name" "CricketMatchActivity" and "content_type" "match", logs it as "SCOREBOARD_OPENED" through AppApplication.getAnalytics(), and then builds the intent with matchId and tournamentId. The only problem is the name. There is no `bundle1` through `bundle4` in these branches, so the number carries no meaning. I'll rename it to `params`, which matches how analytics parameters are usually named. The same cleanup is going into ServerRequest (for example `json12` becomes `rebuiltPointTable`) and into AppApplication (`createNotificationChannel2` becomes `createNotificationChannel`).

Each local is scoped to its own if/else block, so using the same new name in both is fine and nothing outside the method refers to them. I could pull the duplicated bundle-building into a helper, but that changes structure, and I want this to stay a pure rename, so I'll leave it. Every key, value, event name and intent extra stays character-for-character the same. A test should pin down that both branches still log SCOREBOARD_OPENED with those three parameters and launch the scoreboard activity with matchId and tournamentId.